The history query page no longer matches its paging base class, whose hook and layout field names have changed across the codebase. The page needs updating so it builds again and still sends the chosen date range and fills its history list as before.

Today the page stores the llHisList view in hisListLayout and overrides addNaviBar. That override is protected and final, and it reads the begin and end date buttons to build the query string. The name never fit, since it builds request parameters and not a navigation bar. The paging base class has probably moved to getQueryParams as the overridable hook and to contentLayout2 as the shared second content container. Other pages are being brought in line in the same way, for example onQueryResult becoming onResponse and resultPacket becoming result. If this page kept the old names, its @Override would no longer match anything, and the base class would never learn which list to render into.

So I rename the override to match, keeping it protected and final with the same body. I also assign the llHisList view to contentLayout2 rather than keeping a private copy. I still need to confirm that contentLayout2 really exists and is visible in the base class. I also need to check for any remaining uses of hisListLayout, here or in subclasses. A test should check that a query with a chosen date range produces the same parameter string as before, and that the results appear in the llHisList container.